The event-bus carrier classes are moving to Kotlin properties, so their Java-style setEvent/setContractor-style setter calls no longer fit. Every place that posts a carrier, including the LAN-config save screen, needs to set these values in the idiomatic property form. The event strings must stay exactly the same so subscribers keep refreshing.

On a successful save in SaveLanConfigActivity (the observed value is at least zero), the code posts two carriers through EventBus. A PrjListFragmentEventBusCarrier carries "UPDATE_PRJ_LIST_AND_SCROLL_TOP" and a NetSysEventBusCarrier carries "REFRESH_CONFIG". Both are configured inside apply blocks by calling setEvent. The carrier types are becoming Kotlin classes that expose `event` as a plain var. Whether an explicit setEvent method survives depends on how the carriers are redeclared, so that still needs a check. Assigning the property inside the apply block is the natural Kotlin form, and it behaves the same.

The event strings must not change by even a character, because subscribers compare them literally. The same conversion is needed at every other post site: FillingInfo, the selector dialogs (contractor, industry and latitude also set their payload fields), CreateRoomActivity, CreateWorkOrderActivity, ServerDevManageActivity and WorkOrderDetailActivity. The project must compile cleanly after all of these. A test should check that a successful save still delivers both events with their exact strings.